The uninstaller list has no test of what each app row shows. Nothing pins down that a row displays the app's label, its total size (code plus data, formatted the way Android formats file sizes) and a non-empty date. A regression in how package sizes are summed or bound to the row views could pass unnoticed. I want a test that opens the uninstaller tab with a known package and known size stats, then checks the label, the size text, the summed total on the item, and that a date appears.

The existing tests in this class drive the uninstaller through `openTab()` and look up entries with the `packages(u)` and `item(u, pkg)` helpers. None of them inflates a real row from `u.adapter.getView` and reads its text views. Size stats are probably gathered through the package manager on a binder thread, which is why `BinderThreadPackageManager` from the diagnostic package is the shadow to apply with `@Config`. Without it the stats callback may not fire or may not deliver the values I set. I still need to look at how that shadow routes the stats.

For the setup I take the existing `com.example.notes` PackageInfo from the app's package manager. I build a `PackageStats` with a codeSize of 3 MB and a dataSize of 1 MB, and register both through `shadowOf(...).addPackage(notes, stats)`. Then I open the tab and inflate the row for that package into a fresh `FrameLayout` parent. I compute the expected size string with `Formatter.formatFileSize(u, 4 MB)` instead of hard-coding "4.00 MB", so locale and SDK formatting differences don't make the test brittle. I also check `getTotalSize()` on the item directly, which separates the summing logic from the view binding.

The row views are found by their numeric resource ids, 2131428078, 2131428082 and 2131428081. It is unclear which named ids these match in the pad R class. If the names can be resolved I would rather use them, but the numbers are what the row layout uses. The label should be "Notes". For the date I only assert a non-empty string, because its format depends on locale and on install time.